TvPairInitResponse's serializer checks its parameters with an app-local Intrinsics helper and its unclear h method. Sibling classes use Kotlin's standard null-parameter check. This class should use that same standard check, so the serializers read alike and stay easy to maintain. Behaviour should not change.

Right now the deserialize and serialize methods of TvPairInitResponse's serializer call Intrinsics.h on decoder, encoder and value. Each call passes the parameter name as a string, and that Intrinsics is imported from app.core. The name h says nothing about what it does. The related classes (TvPairPollResponse, TrialStartResponse, NodesResponse and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the null-parameter check the Kotlin runtime already provides. I swap the import and rename the three call sites here as well.

I'm changing only the import rather than adding an alias, so the class name Intrinsics stays as it is and only the method name changes. The argument strings "decoder", "encoder" and "value" stay exactly as they are, so any exception message is built from the same names. I still need to check that the app.core helper throws the same kind of exception as checkNotNullParameter. A test should pass null for each parameter and assert which exception is thrown and that the message names the parameter.